The ads code logs through its own dedicated logger, with its own "Ads" name and package, separate from the app's shared logging. Ads messages should go to the same shared logger as everything else, at the same levels as today, so they are configured and read in one place.

Today AdsLog.logger and LogRegistry.adsLog both point to AdsLogger, an AndroidLogger created with "Ads" and "com.lorrafen.ads". It adds debug, verbose, info and warn wrappers that forward to its inner logger's fine, finer, info and warning. Because of this, ads output is set up apart from the rest of the app. I will keep both names, AdsLog.logger and LogRegistry.adsLog, so existing references still resolve, and point them at common.Logging. I will delete AdsLogger and its wrappers rather than recreate them on the shared object. Call sites then use the underlying logger directly.

Each call site has to map to the same level: debug becomes logger.fine, info stays info, and warn becomes logger.warning. That covers the rewarded and interstitial state watchers, AdNetworkUtils.log, the consent failure path in AdNetworkFragments, and the AdMob start callback in Modules. I still need to confirm that common.Logging exposes a `logger` property of the expected type. I also need to search for any remaining verbose callers, which should map to finer, or any other callers of debug or warn. A test should check that, for example, the rewarded state event logs at FINE and the state observer logs at INFO, both through the shared logger.